When the file component reports its file list through the AfterFileListAsync event on Screen1, nothing happens today. The handler does nothing and the global list is never even created as an empty list. What's wanted is for each file list to be numbered into that global list, one entry per file, in the form "1 - a", "2 - b", and so on. Each list starts counting from 1 again, and later lists append to what is already there. If the event gets a text instead of a list, it should report the usual "length of list" bad-arguments error and leave the global list unchanged.

Right now Screen1's TaifunFile1$AfterFileListAsync sets the form and returns Values.empty. The file list never reaches anything. The global list's initializer, lambda169, also returns Values.empty. So the global at Lit168 is bound, but not to a list, and the only current check is isBound. The procedure lambda418proc exists and takes one argument, but it also just returns Values.empty. The event's intended behaviour probably lives in that procedure, so the event should call lambda418proc($fileList) rather than have its own body.

For the initializer, I make lambda169 call the make-a-list primitive with no items. The global then starts as an empty YailList, and the init test can compare it against list() instead of only checking that it is bound. lambda418proc will number items into g$list. It needs a closure over the values, because yailForRange takes a procedure that is called once per index. Screen1$frame2 holds $values and exposes lambda$Fn422, so the procedure builds a frame, stores the argument there, and runs the range from 1 to the list length with step 1. The body in lambda$Fn422 is the part that appends "n - item" to the global list. I still need to check that it does so. I'd rather reuse the frame than inline a loop, so that the procedure goes through the runtime primitives. Using them also keeps error messages consistent with what the rest of the app reports.

Edge cases. An empty list gives a range from 1 to 0, which should add nothing. A text argument goes into the length-of-list primitive, and that should raise the "Bad arguments to length of list" error that the screen prints to standard error, with nothing appended. The procedure also checks for the unbound marker: if frame.$values is a Package, it signals "The variable values is not bound in the current context" with the display name from Lit1227. Inside the frame, asking for an index past the end should surface as an "Invalid list operation" YailRuntimeError rather than a Java exception.

The surrounding comment that says every initializer and procedure returns no value is no longer accurate. It needs to note that lambda169 and lambda418proc are now known. I'll add short doc comments on both methods.

The tests should pin down several things. The global starts as an empty list. Three successive events with ["a","b","c"], ["d"] and [] produce exactly "1 - a", "2 - b", "3 - c", "1 - d", which shows the numbering restarts at 1 for each event and that entries accumulate. A text argument yields the exact length-of-list message and leaves the global empty. I'll also test the frame directly. With a Package in $values, it should give the unbound-variable message. With a one-item list and index 2, it should give the invalid-list-operation error type. That needs helpers to build YailLists and to read the global, plus the YailRuntimeError, YailList and List imports.